The asset check-in/check-out screen does not build against the current data layer. Its view model formats the submission time and due date with a formatter it never defines or imports, and it builds the check-in/out request with argument names that probably no longer match the request model, which now uses the server's capitalised field names and a plain name field for the outside person. Submitting a check-in or check-out should compile and send times as plain local timestamps with ASCII digits whatever the device language, and each form field should reach the matching request field.

Right now the submit path in AssetCheckInOutViewModel reads a snapshot of the UI state, takes the signed-in user's id (falling back to 0), and builds an AssetCheckInOutRequest. It calls ISO_FORMAT.format on the time and on the optional due date, but the file imports neither SimpleDateFormat nor Locale, so probably nothing defines that name where this file can see it. It also passes camelCase names like assetId and externalName, while the request model probably now takes AssetId, Status, Time, DueDate, OfficerId, Name, Email, Company, Notes, Mobile and CreatedBy, matching the server's JSON. The state class it reads also needs to exist with newStatus, time, dueDate, selectedOfficer, externalName, email, mobile, company and notes.

I will add a private file-level SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss and Locale.US. Locale.US matters because the default locale on some devices yields non-ASCII digits the server would not parse. The pattern carries no zone offset, so values go out as device-local wall time. I will note this in a comment rather than switch to UTC, since that would change what the server stores. One shared SimpleDateFormat is not thread-safe, so I need to check that the submit code runs only on the main dispatcher. The trimming and ifBlank-to-null handling stays as it is. Mobile is still sent trimmed but never nulled. externalName is passed as Name, which is the one mapping that is easy to get wrong.

A test should pin down the request built from a known state: the formatted Time and DueDate strings with ASCII digits under a non-Latin default locale, a null DueDate when no due date is set, blank optional fields becoming null, and the external name arriving in Name.